When a dice auto-bet run is going and the player leaves the dice tournament screen, the run does not end with the screen. It can keep staking further bets the player can no longer see or stop, and it tries to show a result dialog on a screen that is already gone. Closing the screen should end auto mode. A bet already staked should still settle and pay out normally, and no dialog should appear afterwards.

Today `onDestroy` in `MainActivity_DiceTournament` only detaches the account balance listener. Nothing stops the auto-bet sequence, so scheduled rounds keep firing after the activity is gone. Each round debits the balance, writes history and calls `showResultDialog`, which builds an `AlertDialog` on a finishing or destroyed activity. I want `onDestroy` to call `stopAutoBet()`. That is probably the same path the player uses to end a run by hand, so it should reset the controls the same way: the bet button goes back to "Roll Dice" and the amount field to its base value. Alongside it, `showResultDialog` should return early when `isFinishing()` or `isDestroyed()`. Stopping the loop does not cancel a round already in flight, and that round's result callback will still arrive.

I don't want to cancel the in-flight bet or drop its result. The stake has already left the account, so the player must still be credited if it wins. Only the presentation is skipped. The test should start a five-bet auto run and wait until the first stake is taken, with the deposit balance at ₹490.00. Then it destroys the screen and checks that the button and amount field show auto mode has ended. After idling, exactly one BetHistory entry should exist. winningBalance should reflect that single result, 119.6 on a win or 100 otherwise, and accountBalance should stay at 490. No dialog should have been shown.